The video-call row bindings depend on helper types from the o package: LayoutView for the root, VideoContainerView for the video container, and ViewBindingUtil for lookups. The row_video_call_single binding should expose its root as a standard ConstraintLayout and its video container as a plain FrameLayout, and it should find children with the stock AndroidX view-binding lookup. The same goes for the sibling row bindings. Callers should get ordinary framework and AndroidX types. The current behaviour must stay the same, including the order of checks and the missing-view error.

RowVideoCallSingleBinding keeps a LayoutView as its private root. It exposes active and name as FrameLayout and TextView, with shortName as a TextView and videoContainer as a VideoContainerView. It looks each child up through ViewBindingUtil.findChildViewById. The bind logic checks active, then name, then short_name, then video_container. It breaks out of the labelled missingId block at the first null and throws a NullPointerException that names that ID. Only when all four are present does it cast the root to LayoutView. These o types are what tie the class to helpers whose intent is unclear. The aim is for the class to speak standard Android types.

The direct fix is to swap the types. The root becomes androidx.constraintlayout.widget.ConstraintLayout. videoContainer becomes FrameLayout in the field, the constructor and the cast. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the o helpers and only re-export them, but that leaves callers still bound to the odd types. Using the AndroidX classes directly is what the sibling bindings get as well. Those are the active-speaker row, the pax row and selected_participant_row, so the files stay consistent. I keep the labelled-block control flow and the comment about the root cast as they are, only renaming LayoutView to ConstraintLayout in the comment.

On edge cases: the order of lookups decides which ID the exception names when several are missing, so I don't reorder them. If the layout's root or video_container isn't actually a ConstraintLayout or FrameLayout, the casts now throw ClassCastException. That matches the stated contract, but I still need to check the row_video_call_single XML. Its root and video_container should probably be declared as those types, or as subclasses of them. If video_container was relying on custom VideoContainerView behaviour, callers that used that API need a look.

Other things have to move with this. Any code that calls getRootView() and expects a LayoutView, or reads videoContainer as a VideoContainerView, probably needs updating. The build also needs the constraintlayout and viewbinding dependencies available. A test should inflate the layout and confirm that bind returns non-null fields of the new types. It should also remove each ID in turn and check that the NullPointerException message names the first missing one in the check order.